Stickers added in the photo editor can't be managed the way they can in the collage screen. When a sticker is selected in the editor, no corner controls appear, so the user can't delete, resize, flip or rotate it with a tap or drag. The editor's sticker layer should show the same four corner icons the collage shows: delete, scale, flip and rotate. Each icon should do its job. This matters because people move between the two screens and expect stickers to behave the same in both. Today, an unwanted or badly placed sticker is awkward to fix in the editor.

The editor's setup wires up the sticker layer partly. It sets the opacity listener on stickerSeekBar, gives the sticker ViewPager its StickerPagerAdapter, and sets a StickerEditListener as the operation listener on customView. Nothing ever gives customView a set of StickerIcon objects, and its iconsEnabled flag is never turned on here. A selected sticker therefore has no corner handles. The handlers these icons need (StickerDeleteHandler, StickerScaleHandler, StickerFlipRotateHandler) are probably already used on the collage side, so the gap is in this activity's setup, not in the sticker view.

I'll build the icons right after the operation listener is set, in the same block that configures the sticker layer. I'll load the drawables with ContextCompat.getDrawable, which needs the ContextCompat import, and pass the icons to customView.setIcons as a list built with Arrays.asList. Then I'll set iconsEnabled to true. Delete goes at corner index 0 with the delete handler, flip at index 1 with StickerFlipRotateHandler(0), and scale at index 3 with the scale handler, along with the rotate icon. I'd rather configure this here, matching the collage, than change the sticker view's defaults. A default change could alter every other screen that uses the view.

Things to check before relying on this:
- ic_outline_close, ic_outline_scale, ic_outline_flip and ic_outline_rotate must exist as drawables. If one is missing, getDrawable fails, and StickerIcon would probably not cope with a null drawable.
- I should look at how the view draws and hit-tests two icons that share a corner index, and confirm the rotate icon's handler behaves as intended.
- StickerFlipRotateHandler's argument of 0 should be checked against its meaning, presumably horizontal flip.

The mirror adapters are being consolidated separately and don't affect this.

A test should open the editor, add a sticker and select it. It should then pin down three things: customView reports iconsEnabled as true, it holds four icons with the expected names and positions, and a tap on the delete corner removes the sticker. A drag on the scale corner should resize it, and a tap on flip should mirror it.